The string building in HttpReaderPolicy is hard to read. Its toString output and its backoff validation message are put together through nested helper calls like StringUtils.concatToBuilder and TextJoiner.concat. That hides what the text says and which values go where. I'd like both to read as plain concatenation so the message wording is obvious at a glance. The text produced and when validation fails should stay the same.

Today toString formats connectTimeout, readTimeout, initialBackoff and maxBackoff with CoroutineValueAccessors.durationToString. It then feeds the pieces into StringUtils.concatToBuilder, whose result is passed to StringUtils.appendToString. The check that maxBackoff is not shorter than initialBackoff builds its message with TextJoiner.concat. Splitting the text across a builder call and an append call makes it hard to see the final string. So I'll write each one as a single plain concatenation in the same order, keeping the literal pieces exactly as they are. That includes the literal "maxReconnects=5" text and the ") must not be shorter than initialBackoff (" wording. The same cleanup is going into other classes, such as QuadBuffer, DefaultInsets and EmToPxConverter, so this matches.

The comparison logic stays as is. The check still fails only when durationCompare(maxBackoff, initialBackoff) is below zero, so equal backoffs still pass, and Logger2.fail is still followed by throw null. One thing I still need to look at is whether concatToBuilder, appendToString or TextJoiner.concat do more than join strings. If they don't, they may have no other callers left afterwards. A test should check the exact toString text for a known policy, and the exact failure message when initialBackoff is larger than maxBackoff.